Publishing a prize announcement only saves it to the notification list on the device that publishes it, so other players never see it. The announcement should reach every user's notification feed. Any failure should still come back as a failed result, never thrown.

Today publishAnnouncementNotification builds a PRIZE_ANNOUNCEMENT AppNotification with a random id, the current time and an unread flag. It then hands it to repository.insertNotification. That is only a one-item call into insertNotifications, which stores the notice in this device's local list. Nothing reaches other users, which explains the symptom. Rather than writing to each user's remote node or document from this function, I'll route the notification through the repository's send path, sendAppNotification, so delivery stays in one place. I'll keep the try/catch that logs and returns Result.failure, and update the header and KDoc to say the notice is published to every user.

I still need to check whether sendAppNotification also records the notice locally for the sender. If it does not, the publisher's own feed may only show it once a sync pulls it back. If it does, the fixed id should keep the sync from adding a duplicate, probably through an upsert, which needs a look. A test with a fake repository should check that sendAppNotification gets a notice with the given title and message, type PRIZE_ANNOUNCEMENT and isRead false, and that insertNotification is no longer called. It should also check that an exception from the send comes back as a failure instead of propagating.